The Koin factory lambdas, LicenseGroupObserverFactory among them, declare their second parameter as the unclear type fco.If instead of Koin's parameter holder. Definitions should take the same parameter type Koin passes to a definition lambda, so the signatures read plainly and line up with the library's own definition shape.

LicenseGroupObserverFactory implements Function2<Scope, fco.If, LicenseGroupObserver>, and its invoke takes a Scope and an fco.If named parametersHolder. It only null-checks that argument. The handler it passes to LicenseGroupObserver may be null, and it is resolved only when a feature check passes. The parameter's name and role, plus the "$this$factory" receiver label, suggest it plays Koin's ParametersHolder role, but the app.di.fco type says nothing about that. I could leave fco.If in place and just document it. Using org.koin.core.parameter.ParametersHolder directly is clearer, and it probably matches what the registering module hands in.

For this file, I replace the import of app.di.fco with ParametersHolder and change both the Function2 type argument and the invoke signature. The null check and the feature-gated handler lookup stay as they are. The same edit has to go to every sibling factory, including ChannelStoreFactory, the billing factories, SessionsFactory and FreaGroupViewModelFactory. I still need to check the module registrations, and whatever else refers to fco.If, so that everything compiles against the new type. A test should resolve LicenseGroupObserver through Koin with the feature on and off. It should confirm that the handler is present or null in each case and that no cast fails on the parameters argument.